The video player misbehaves in three ways. When a program has only one video, the player keeps showing the list from before instead of that program's list. When a video is opened by its id, the player reports and scrolls using the position the caller passed in, not where that video actually sits in the list. So the wrong item is highlighted and "up next" is wrong. There is also no way to play doctor testimonials in the player, only client testimonials. All three should work correctly so that the list, the highlighted item and the testimonial source always match what the user chose.

In the program branch of the presenter, once the video wrapper list is built, `mView.loadNextVideoList` is called only inside the `mVideoWrapperList.size() > 1` check, together with the section headers. A single-video program therefore never pushes its list to the view, and whatever list the view held before stays on screen. The fix is to always push the list and keep only the section call behind the size check, because section headers make no sense for one video but the list still does.

In the `choice == 8` path, the loop finds the entry whose id matches `videoid` at index `i`. It then passes the caller's `position` to `playVideo` and uses `position + 1` to scroll. That is the bug. The index should be `i`, and scrolling should go to `i + 1`, wrapping to 0 at the end just as the existing else branch does. Neither this path nor the plain-position path sets `mCurrentVideoPlayingIndex`, so anything that reads it later, such as playing the next video, probably works from a stale value. I will set it to `i` and to `position` respectively. The branch that plays entry 0 also leaves the index alone, and I'm leaving that branch as it is. I still need to check how the index is used elsewhere before deciding whether that matters.

For doctor testimonials, choice 6 already disables favourites, save-progress and feedback, then fetches the home response and maps `clientTestimonials`. I could add a separate branch for choice 5, but it would repeat all of that. I'd rather widen the condition to `choice == 6 || choice == 5` and pick `doctorTestimonials` when choice is 5. This assumes the home data model has a `doctorTestimonials` field shaped like the client one that `mapTestimonialToVideoWrapper` accepts. I need to confirm that, along with whatever caller launches the player with choice 5. The program video list presenter should also load its list after loading the program, so the list screen and player agree.

Tests should cover four cases. A one-video program must still call `loadNextVideoList`, with no section call. Opening by id, where the id sits at a different index than the passed `position`, must play and report that real index. The last entry found by id must scroll to 0. Choice 5 must load doctor testimonials with the same buttons disabled as choice 6.